When the app starts somewhere Firebase's automatic setup hasn't run, such as under Robolectric tests, asking for Crashlytics fails because no default Firebase app exists yet. Start-up should ensure Firebase is ready before anything requests Crashlytics, just as it already does for Fresco.

AppInitializer currently does only one thing. It calls Fresco.initialize(context) if Fresco.hasBeenInitialized() reports false, so Fresco is ready before any SimpleDraweeView is inflated. Firebase is left entirely to its init content provider. Normally that provider creates the default FirebaseApp before the Application runs. Under Robolectric it may not have run yet, so any call that reaches Crashlytics probably finds no default app and throws.

The fix is to call FirebaseApp.initializeApp(context) in the same start-up path. I do not need a guard like the Fresco one, because a second call returns the app that is already set up. That covers both the normal device case, where the provider has run first, and the test case, where it has not. I also rewrite the class comment to give Firebase's reason alongside Fresco's. A Robolectric test that starts the Application and then requests Crashlytics without throwing should pin this down.